The "new item" viewer operations, such as radio button, rectangle, rich text and tabbed box creation, cast every element of the parameter list to OperationParameter before reading its value. These casts are noise now that the list elements already have that type. Remove them so the creation code is easier to read, with no change in behaviour.

In NewRadioButtonOperation, params.get(0), get(1) and get(2) are each wrapped in a cast to OperationParameter before getValue() is called. Index 1 gives the EVCPoint position. Index 2 gives the size, applied only when exactly three parameters arrive and the value is an EVCDimension. Index 0 gives the anchor item, kept only outside FREE layout and only when it is an IItem. The casts probably date from when the parameter list was raw or held a looser type. If the list is now typed to OperationParameter, the casts do nothing and only clutter the code. I still need to confirm that typing in ViewerParametersOperation, or wherever params is declared, because the code only compiles without the casts if it holds.

I am dropping the outer OperationParameter cast and keeping the inner casts to EVCPoint, EVCDimension and IItem, since getValue() presumably still returns a general type. The same clean-up applies to the sibling operations: NewSelectBOAttribute, NewTabbedBoxOperation, NewRichTextOperation, NewRectangleOperation with its Boolean at index 3, and NewSeparationHorizontalLineOperation, which reads values through h(). Behaviour must not change. That includes the ClassCastException when index 1 is not an EVCPoint and the null anchor in FREE layout. A test should create each item with two and three parameters and check the position, the size and that the anchor is recorded only outside FREE layout.